The generated view-binding class for the About screen builds its views and click listeners with a separate set of binding helpers instead of the ButterKnife runtime that already provides its Unbinder. Binding classes across the app do not agree: some use these helpers, some use classes with unclear names, and the overridden click method is not named the same everywhere. This is fragile and hard to maintain. I want the About screen's binding, like the others, to depend only on the ButterKnife library, with view lookup, error messages and debounced click handling unchanged for users.

Today the constructor of AboutActivity_ViewBinding gets its views through ViewFinder from binding.support. It calls findRequiredView and then castView for the three clickable RelativeLayouts (im_back, re, re_yinsi), and findRequiredViewAsType for the TextViews and the ImageView. Each clickable view gets an anonymous DebouncingClickListener that overrides doClick and forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so part of it relies on ButterKnife and part relies on a separate helper package.

The cause is that inconsistency, and it is not limited to this class. Other binding classes use the same binding.support helpers but override onDebouncedClick instead of doClick. Others import classes named c.c.b_2 and c.c.c_2, whose names are unclear, and override a method called a. With three conventions, I cannot tell which base-class method actually gets overridden, and a mismatch would either fail to compile or leave an abstract method unimplemented. I want one convention everywhere, and the obvious choice is the library the classes already depend on for Unbinder: butterknife.internal.Utils for lookup and butterknife.internal.DebouncingOnClickListener for clicks.

I could instead keep binding.support and make its API consistent. But that means maintaining a second copy of code the ButterKnife runtime already ships, and the other binding classes are moving to the library anyway. Switching the imports is cheaper and leaves nothing to drift. The calls map one to one: Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType take the source view, the id, the description string and, where needed, the class, in the same order ViewFinder used. The description strings stay exactly as they are, so any failure still names both the field and the method. This class already overrides doClick, which is the abstract method of ButterKnife's DebouncingOnClickListener, so the listener bodies need no change beyond the base-class name.

There are a few edge cases. ButterKnife's debouncing probably works through state shared across all instances, so it drops a second click on any bound view until the first is handled. The old helper's behavior still needs a look to confirm users won't notice a difference, for example two quick taps on re and re_yinsi. The three listeners share onViewClicked, which probably switches on the view id, so that handler must keep working unchanged. I also need to check the unbind method further down in this class: it should still clear the listeners on imBackView, reView and reYinsiView and null the fields, and it should not reference the old package.

Other things have to change too. The remaining binding classes need the same treatment, including renaming onDebouncedClick and a to doClick. The build has to include the ButterKnife runtime artifact and not only the annotations. Once nothing imports binding.support or the c.c classes, those packages can probably be removed, but I'll search the project before deleting anything.

A test should pin down that binding the About screen against its real layout fills every field (imBack, index, the toolbar TextViews, loginHead, yuxue, jiancha, re, yinsi, reYinsi, str_copyright) with a non-null view of the expected type. It should also check that a single click on im_back, re and re_yinsi calls onViewClicked exactly once with that view. A layout missing one of the required ids should fail with an exception whose message contains the matching description string. After unbind, the fields should be null and clicks should no longer reach the target.